Picking a bank account in the account picker and going back to a withdrawal screen puts the account number where the bank name belongs, and the bank name where the account number belongs. The picked account should fill both fields correctly. Otherwise a withdrawal can go out with the two values in the wrong places.

When a row is clicked, SelectAccountFragment reads the name, bank and bankId TextViews from the row's ViewHolder and returns them as "data", "data2" and "data3" through setResult(RESULT_OK). The comment above that code tells callers to expect the bank in "data2" and the bankId in "data3". The withdrawal screens probably read the bankId from "data2" and the bank from "data3", which would explain why the fields come out swapped. I will confirm this in ExtractAmountActivity and any other caller of this picker before relying on it.

I could change each caller to fit the picker, but the picker is the one place every caller shares. So I will swap what the picker puts under "data2" and "data3", leave "data" as the name, and rewrite the comment to match. Any other caller that already expects the current order has to be found and updated along with this. A Robolectric test should pick an account, check that the result intent carries the bankId under "data2" and the bank under "data3", and check that the withdrawal screen shows each value in the right field.